The theme color classes, PinkThemeColors among them, name their getters with the mode first, as in getDarkPrimary or getLightOnSurface. Other color classes are moving to a role-first pattern with a Light or Dark suffix, such as getPrimaryLight and getOnSurfaceDark. The mismatch makes callers juggle two spellings for the same color role and blocks swapping one palette class for another. Every getter on the theme color classes should follow the role-first pattern and return exactly the same value as before. Callers across the project need to compile and behave unchanged.

PinkThemeColors currently exposes one public final getter per stored color, apart from lightShadow, darkShadow and seed. Each getter is named after its backing field with the mode prefix moved into the name: getDarkSurfaceVariant returns darkSurfaceVariant, and getLightOnPrimary returns lightOnPrimary. The getters are not grouped by mode. Light and dark ones alternate partway through, for example getLightSecondaryContainer sits between getDarkBackground and getDarkError. The class comment notes that lightShadow, darkShadow and seed have no getter and can only be read inside the class.

The problem is naming, not behaviour. Amber and Purple have the same getDarkX/getLightX shape, and DarkColors uses opaque names like getColor01. A caller that wants "primary in light mode" has to know which convention each class follows. I want one scheme everywhere: the Material role first, then Light or Dark. The role is the important part of the name, the mode is a qualifier, and with role first, related getters sort next to each other in completion. For DarkColors that means getColor01 becomes getPrimaryLight and so on, and its comment says its names match LightColors one for one. So the target spelling is already fixed by the sibling classes, and PinkThemeColors has to follow it exactly.

I only rename the getters. The fields stay as darkSurfaceVariant, lightPrimary and so on, and each getter body still returns the same field. Renaming the fields as well would touch constructors and initialisers for no caller-visible gain, and the fields are private to the class anyway. I also considered keeping the old getters as deprecated aliases next to the new ones. That would double the public surface and keep two spellings alive, which is the confusion I'm trying to remove. Since the callers are inside the project, a clean rename is simpler. I keep the existing method order rather than regrouping, so each method stays where it was and the rename is easy to review.

The main risk is a transposition: a getter named for the light mode that still returns a dark field, or a role mismatch such as getOnSurfaceVariantDark returning darkOnSurface. I check every pair by reading the body against the new name, especially where light and dark interleave, for example getSurfaceTintLight next to getInverseOnSurfaceDark. Shadow and seed still get no getter, so the class comment stays true and needs no edit.

Every call site of the old names breaks at compile time. That is useful, because the compiler lists them, but all of them have to be updated in the same change, together with the Amber, Purple and DarkColors renames. If some callers are in Kotlin and use property syntax, then darkPrimary becomes primaryDark on the call side. That still needs a look across the modules. Anything that finds these getters by string, such as reflection or serialization keyed on bean property names, would fail at runtime instead of compile time, so I search for the old names as text too.

A test should pin the mapping, not just that the code compiles. For a PinkThemeColors instance, each new getter should return the value of its matching field, with one assertion per role and mode, so that a swapped light/dark pair fails. A reflection-based check could also assert that no public method starting with getDark or getLight remains on the theme color classes. That keeps the convention from drifting back.